Logging a coffee command for guest devices does not compile right now. The repository cannot reach the shared logging block. The guest activity payload is built with argument names the model does not accept. Guest coffee commands need to keep reaching the backend and Crashlytics.

Today `logCoffeeCommandBlock` is a private top-level extension on `CoroutineScope`. `DevicesRepository.logCoffeeCommand` now takes a nullable `Device` and calls it inside `supervisorScope`. That call probably sits in another file, where a private function is not visible. The simplest fix is to widen the block to `internal`. It stays module-only and keeps its current shape. The recipe and cookbook sync code wraps its private extensions in function objects for `RecipesRepository`, but that would be overkill here. The block already takes a nullable device and returns null for null, so it fits the new nullable signature.

The `GuestActivity` call uses named arguments `deviceInfo` and `installationId`. I will rename them to `deviceName` and `deviceId`. I still need to check that the model's constructor really declares those parameter names. The values stay the same: the brand and device string formatted with `Locale.US`, and the Firebase installation id with its "unknown" fallback. Tests should check three things. A null device returns null. A guest device sends `thingName`, `deviceName` and `deviceId` correctly. A failing guest call returns Unit without cancelling the caller.